When the app-update override system property is not set, the mobile update URL silently takes the web-service update URL's value, so mobile clients may check the wrong place for updates. Without the override, each URL should keep its own configured value. With the override, both should use it.

Right now appUpdateUrlWs and appUpdateUrlMobile are set in one chained assignment from System.getProperty("boa.app.update.url", appUpdateUrlWs). When the property is present, both get the override, which is intended. When it is absent, the default is appUpdateUrlWs, so appUpdateUrlMobile is overwritten with the web-service URL and its own earlier value is lost. The chaining is the cause: one default serves two fields that probably hold different values.

I will give each field its own getProperty call, with its current value as the fallback. This matches how systemFeatureUrl, disclaimerUrl and helpUrl are already handled next to it. Reading the property twice costs nothing. A shared local variable would not help, because the fallbacks differ. If the property is set to an empty string, getProperty returns that string and not the fallback, so both fields become empty, as they do today. A test should check two things. With the property unset, the two fields keep their distinct values. With it set, both equal the override.